The Robolectric form-rule tests each repeat the same long data-binding inflation call, passing the activity's layout inflater, a layout id, a null parent and false. This makes the setups noisy and easy to drift apart. Every test should obtain its binding the same short, shared way from just a layout id.

Right now LoginScreenAmountRulesTest builds a LoginScreenAdjustmentActivity through Robolectric and then calls DataBindingUtil.inflate with form.getLayoutInflater(), R.layout.activity_login_screen_adjustment, null and false. PinRulesTest, HistoryFilterRulesTest, the VAT, own-transfer, top-up, investment-proposal and BLIK request tests all copy that same four-argument call, and each one imports DataBindingUtil only for this. Nothing in these calls depends on the particular activity except its inflater, so the call belongs in FormRules. That class already holds shared helpers such as message and repeat, so a static bind that takes a layout id fits next to them.

Here I swap the DataBindingUtil import for a static import of FormRules.bind and assign form.binding = bind(R.layout.activity_login_screen_adjustment). The rest of the test is unchanged: amountEditText still comes from binding.amountInput. bind has to return the generic binding type so that each typed field assignment compiles. Probably it should inflate with the application context from RuntimeEnvironment, because that is already set as BSMobileNet.context. The existing amount assertions are what confirm the binding still inflates correctly.